StartupManager is hard to read and maintain because it talks about the initializer contract and tracing only through unclear names: a `b_2` type whose methods are `a()` and `b(Context)`, and tracing calls `a`, `b` and `d` on another `b_2`. Anyone reviewing startup ordering or trace output has to guess what each call means. Please have it use the standard androidx.startup `Initializer` contract and androidx tracing directly, so that dependencies, creation and trace sections read plainly. Discovery, dependency ordering, at-most-once initialization and error reporting must behave exactly as they do now.

Right now StartupManager reads the InitializationProvider's meta-data and collects every key whose value equals the startup string. For each key it loads the class and keeps it only if it is assignable to `startup.b_2`. It then walks each discovered class through `initialize`. That method creates an instance with the no-arg constructor and calls `a()` to get the dependency list. Each dependency not yet in `initializedValues` is initialized recursively. Finally it calls `b(appContext)` and stores the result. Around all of this sit `i2.b_2.a(name)`, `i2.b_2.b()` and `i2.b_2.d()`. From how they are used, these are begin-section, end-section and is-enabled for tracing. The `a`/`b` names also collide across the two types, which makes the file especially confusing.

The need is readability, not a behaviour fix. The initializer contract matches androidx.startup's `Initializer` one for one: `dependencies()` returns the list of classes and `create(Context)` produces the value. The tracing calls match `androidx.tracing.Trace`'s `beginSection`, `endSection` and `isEnabled`. The class already depends on androidx.startup's `InitializationProvider` and `StartupException`, so taking `Initializer` from the same library is the natural fit.

I could instead add thin wrappers or rename the unclear types in place. That would leave a parallel contract next to the library one, and it would keep the duplicated `b_2` name that makes the file hard to follow. Referring to the library types directly removes a layer and lets readers rely on the documented androidx behaviour.

The control flow must stay exactly as it is. In `discoverAndInitialize`, the "Startup" section begins inside the try and ends in the finally. A missing provider still turns NameNotFoundException into StartupException. In `initialize`, the section is begun only when tracing is enabled, and the finally still ends it. A class already on the current path is still treated as a cycle. Failures during construction, dependency resolution or `create` are still wrapped in StartupException. The class is removed from the path and its result stored only after success, so a stored null is returned on later calls rather than re-run. Classes not assignable to `Initializer` are still skipped silently, and an unknown class still throws. The discovery set is a HashSet, so order between initializers still comes only from declared dependencies.

Other code has to follow. Every component registered in the provider meta-data must implement `Initializer`; otherwise the assignability check drops it silently, which would be an easy regression to miss. Callers of `getComponent`, `getValue`, `isDiscovered` and `initialize` pass class literals typed against the old interface, and those probably need updating. The build also needs the tracing artifact on the classpath if it is not already there; that still needs a look.

Tests should cover the following. A meta-data entry with the startup value whose class implements `Initializer` is discovered and initialized. A class that does not implement it is ignored. A missing class surfaces as StartupException. Dependencies are created before their dependents. Each class's `create` runs once, even when a stored value is null. A dependency cycle is rejected. `isDiscovered` is true only for meta-data classes, not for ones reached through `getValue`. Trace sections are balanced when tracing is enabled.